When a login channel returns no certification map, isMinors() on MsPolicyApiLogic throws a NullPointerException instead of answering. The only entry left in the map then is a blank phone, with no minors entry. A missing minors entry should mean the user is not a minor, so policy checks keep working for those channels.

Today isMinors() fills certificationInfoMap through getCertificationInfo() when the map is empty. If the map is still empty it returns false; otherwise it calls certificationInfoMap.get("minors").equals("1"). The existing comment already admits the map is assumed to hold minors whenever it is non-empty. When the channel gives no certification map, the only entry kept is a blank "phone". So the map is non-empty, get("minors") returns null, and equals throws. The fix is to compare from the constant side, "1".equals(get("minors")). A null value then reads as not a minor, and I don't need an extra containsKey check or a separate branch for the phone-only case. I'll also rewrite the comment so it states the new rule.

The test should pin down the exact state this case leaves behind. It clears certificationInfoMap, puts only "phone" mapped to an empty string, and asserts isMinors() returns false without throwing. That needs assertFalse imported in PolicyTest.